Two tests in GuiScriptWindowSessionTest each have their own copy of the same setup. Each one puts a script into the script window's request area and dispatches a typed key so the window treats the script as unsaved. The copies differ only in the script text. This duplication makes the tests harder to read and means any fix to how unsaved input is simulated has to be made twice. I want the setup written once and reused by both tests, with no change to what either test checks.

Today openAfterYesAndACancelledSaveKeepsTheTypedScript and clearAllAfterYesAndASaveThatCannotWriteKeepsTheTypedScript both do the same thing on the event thread inside EventQueue.invokeAndWait. They set requestTextArea to a literal script ("var typed = 1" or "var typed = 2"). They then dispatch a KEY_TYPED KeyEvent carrying ';', which probably makes the window treat the text as edited. Finally they read requestTextArea.getText() back as the expected value. The only difference between the two blocks is the literal.

I'll pull this into a private static helper that takes the window and the script text and returns the area's text afterwards. Returning what getText() yields, rather than the argument, matters. The dispatched key event may or may not change the content, and the tests compare against the real text, so the helper should keep that behaviour exactly. The text is still read after invokeAndWait returns, off the event thread, just as before. I'm not changing threading here. Making the helper static works because it only touches the passed window. A small Javadoc line says what it is for. I'm not making it any more general, for example by adding a key-char parameter, because both callers use ';'.

Nothing else needs to change. Both tests keep their menuLater and answer(0) flow and their JFileChooser waits. To check the refactor, I'll confirm both tests still pass and still assert that the typed script survives after a cancelled save and after a save that cannot write.